The live-room activities each keep their UI message handler under an arbitrary numbered name: handler4, handler5, handler6 and so on up to handler12, with handler11 in PlayHPcLiveActivity. These numbers say nothing about what the handler does, and they differ between activities that otherwise mirror each other. That makes the code harder to read and to compare. Each of these handlers should get one descriptive name that is the same across activities, with no change in behaviour.

In PlayHPcLiveActivity the field handler11 is a plain Handler whose handleMessage switches on message codes. initData uses it to send 50001 after a one-second delay. The IM callback uses it to send 911 when the action is "initiate". The push-url LinkDialog is built with it in click_tldz, so the dialog posts its messages back through it. The sibling activities have the same structure, but each names its field handler5 through handler12, or handler4 in CreateRoomActivity_old. I want to rename them all to uiHandler. The handlers are built on the thread that creates the activity, and their job is to bring delayed and callback work back there. That name describes the role and is the same everywhere.

This is a pure rename. The message codes, the delays and the switch bodies stay as they are. Only the references have to follow: the field declaration, the two sendEmptyMessageDelayed calls, and the LinkDialog constructor argument. I should search each file for any other use of the old name, including in comments such as the one in CreateRoomActivity_old. I also need to check that no class already has a field or local called uiHandler that the new name would clash with. Compiling is the main check. A quick manual run should confirm that the delayed 50001 request still fires and that the push-url dialog still reaches the handler.